The community test suite covers group management and the library, but none of the personal social screens reachable from the 善缘 hub. Nothing checks following people and seeing friends and new followers, opening another user's page to follow or blacklist them, managing my blacklist, or the "mine" tab's own posts, collections and "with me" notices. Regressions in any of these would go unnoticed. I want end-to-end tests that drive these flows as a user would, through the real activities against the fake backend, and assert both what appears on screen and what the backend recorded.

The test class already has a harness for driving the app. There are helpers for signing up, logging in, clicking by id or by text, waiting for text or toasts, stepping to the next started activity, and finding a list row. The community tests reach the hub by hand. They log in, click R.id.fl_shanyuan_style2, take the next activity and assert it is ShanYuanActivity. Every new scenario starts from that hub, so I'll pull those steps into a small hub(main) helper and use it in the existing community-opening code too. That way there is one path to the hub.

I'm adding four scenarios. The first covers following. A second user already follows me, so MyShanYouLuActivity should list them and show "新增善友1人", and NewFriendsActivity should list them too. Then I search by the other user's id, follow them from the result row, wait for "关注成功！" and check backend.groups.follows. The "my follows" tab should then show them. The second opens another user's page from the nickname on their post in the hub feed. I check the friend count, follow them, see "已关注", and check the count goes from "善友  1" to "善友  2". Then I blacklist them through the "更多" dialog, and tapping the friend count opens HeGuanZhuActivity with their follower listed. The third seeds two blocked users and removes one from the blacklist and then clears the rest with "全部移除". After each step it checks both the screen and backend.members. The fourth seeds my own post, a collected post and a with-me notice, and walks the mine tab's sections. It also checks that the 2 bit of noticeFlags is clear afterwards.

For seeding I prefer going through the same server endpoints the app calls where a direct backend helper might not keep state the same way. Blocking goes through userRelationBlackList.do with optType "A", wrapped in a block(other) helper that asserts result 0. Collecting goes through msgUserArticleCollect.do with optType "C". Follows, posts and with-me notices are set up through the backend objects directly, since those helpers exist and the test is about the display.

There are two awkward interaction points. On the user page the posts sit below a tall header in lv_friend_user_info, so they may not be laid out until the list scrolls. A scrollDown helper sets the selection to the last item and idles briefly, as a user scrolling would. The "加关注" label may be a TextView inside a clickable container rather than clickable itself. A tap helper walks up the parents to the first clickable view and clicks that. It does not fall back to the text view, because a click that silently goes nowhere would hide the failure.

Reaching the blacklist takes several steps, so a blackList(hub) helper opens the mine tab, goes into the attention screen, taps "黑名单" and asserts BlackListActivity. After a removal I assert the name is gone from the decor view with find returning null, rather than only waiting for the toast. The toast could show even if the adapter was not refreshed.

The tests need ListView, HashMap/Map, ArticleApi for the returned Post, and the activity classes they assert on. Whether the fake backend already exposes isBlocked, blackList, addWithMe and noticeFlags, and whether the server handles both endpoints, still needs checking in the other files. The tests must pin down both halves of each flow: the visible text the user relies on, and the backend state the action was meant to change.